The adapter and click listener behind the filter screen's category chips have names with numeric suffixes that say nothing about what they do or where they are used. The same is true of the welcome screen's language adapter. Anyone reading the filter or welcome screens has to open these classes to learn their role. They should have descriptive names, with no change in behaviour.

FilterActivity builds its category chip list with CategoryAdapter3, passing the category list and the FilterListener. That adapter attaches a CategoryClickListener2 to each chip's title. The listener toggles the chip, restyles it and reports the category to the listener. Neither name tells a reader that these classes belong to the filter screen. The suffixes also suggest there are sibling variants, so a reader can easily confuse them. WelcomeActivity has the same problem with LanguageFilterAdapter2, which backs its three-column language grid.

I will rename them by role: FilterCategoryAdapter, FilterCategoryClickListener and WelcomeLanguageAdapter. The class bodies stay as they are. In FilterActivity, only the import, the field type and the constructor call change. The click listener's references to the adapter and its nested CategoryViewHolder must follow the rename. Any other references, such as layouts or reflection, still need a search across the project. A compile check plus a quick test that selecting a filter chip still restyles it and notifies the FilterListener should be enough to pin this down.